Several listener classes in the medical consultation list screen have generic names like RetryClickListener, ItemClickListener and RefreshListener. The same names are used in other screens, such as the payment activity, so it is hard to tell which screen a listener belongs to. Give each listener a name that says which screen it serves, and have the fragment share a common medical base class with its sibling screens. Behaviour must not change.

MedicalListFragment extends UiMarker. In its listener setup it attaches TypeCheckedChangeListener to typeGroup, and TypeClickListener and TypeCheckedListener to typeCheckBox. It also attaches StatusCheckedListener to statusCheckBox, RetryClickListener to the empty view's "重新加载" button, ItemClickListener to listView, and RefreshListener to pullToRefreshList. Names like RetryClickListener also appear in other places, for example the retry dialog in the payment activity, so a search for one of them finds unrelated classes. I'm renaming them so each name points to the consultation screen: ConsultTypeCheckListener, ConsultStatusCheckListener, ConsultItemClickListener and ConsultRefreshListener. The empty-view retry becomes EmptyViewClickListener, and the type checkbox click, which probably only records a trace, becomes ClickTraceListener. TypeCheckedChangeListener on typeGroup keeps its name.

Each listener still takes the fragment as its only constructor argument, so only the class declarations and these call sites change. Other screens, such as the payment, chat and shop adapter code, are getting the same renaming, so I'll do them together. Switching the superclass to BaseMedicalFragment is the one change with real risk. I need to confirm that it extends UiMarker, or at least provides everything the fragment uses from it, and that any reference to the listener classes from outside the fragment is updated too. A test should check that the list still loads, pages, refreshes and retries exactly as it does now.